A_ChoosePhoto's onCreate sets its window flags and requests its window feature with bare integer literals (1024 and 7), and ScrollRunnable does the same with 130. Nobody can tell what these numbers mean without looking them up. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In A_ChoosePhoto.onCreate, the window gets getWindow().setFlags(1024, 1024) and then requestWindowFeature(7), before super.onCreate. In Android, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 7 is Window.FEATURE_CUSTOM_TITLE. I'll use those constants and import Window and WindowManager. I'm not adding new local constants or comments for this: the framework already gives the values names. Because the constants compile to the same integers, runtime behaviour stays identical. I'm keeping the existing comment that flags and features must be requested before super.onCreate and setContentView, and I'm not moving the calls, because that ordering is exactly what matters.

The same cleanup belongs in ScrollRunnable. Its run() method calls fullScroll(130), and 130 is View.FOCUS_DOWN, so I'll use the constant there too and shorten the comment. There's no meaningful new test. A manual check that the screen is still fullscreen, still shows its custom title, and still scrolls to the bottom is enough.